The NPS status use case asks the ratings repository for the ratings summary. Screens that need the NPS scale and the user's saved NPS score therefore get the wrong data. GetNpsStatusUseCase should return that scale and saved score.

Today GetNpsStatusUseCase casts its repository to RatingsRepositoryImpl and returns getRatingsSummary(). Its own doc comment also calls it a ratings summary single, which does not fit the NPS status it is named for. The three sibling use cases in this group look crossed. GetNpsConfigUseCase calls syncRatings(), and GetRatingsSummaryUseCase calls refreshRatings(). Each name points at a different repository method from the one it invokes. The method that yields the NPS scale plus the saved NPSResponse is refreshRatings(), so that is where this use case should go.

I keep the existing null check and the RatingsRepositoryImpl cast. Removing the cast would mean reworking the RatingsRepository interface, which is beyond this fix. The doc comment should say the single carries the NPS scale and saved NPSResponse, with params still expected to be null. This has to land alongside the siblings. GetNpsConfigUseCase moves to getRatingsSummary() and GetRatingsSummaryUseCase moves to syncRatings(), so no repository call ends up orphaned or duplicated. Any callers that relied on the old mismatched results probably need checking too. A test should verify, with a mocked RatingsRepositoryImpl, that buildSingle invokes refreshRatings() and not getRatingsSummary(). It should also check that a null repository still throws IllegalArgumentException.